In the start-live activity, the shared `LinearLayout.LayoutParams` that sizes the top spacer views to the status bar height is stored in a field called `leaderboardLinearOne`. The name has nothing to do with leaderboards. It makes anyone reading `initView` or the cover-processing branch think the params belong to some leaderboard UI. Please give this field a name that says what it is for: a layout params object whose height equals the status bar height. The rename must not change any layout behaviour. It should only make the code easier to read and maintain.

Today `initView` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to `ClickUtil.getStatusBarHeight(this)` and stores the object in `leaderboardLinearOne`. That one instance is assigned to several views: `viewTopStartliveBeforeLand`, `viewTopStartliveBeforePort`, and the `view_top_startlive_processing` view inside `llContentStartliveProcessing`. Later, when the cover-processing layout becomes visible, the same params go to its own `view_top_startlive_processing`. So the field is a status-bar-height spacer. Its current name is unclear and points readers toward leaderboard features that have nothing to do with it.

I am going with a plain rename to `statusBarLayoutParams`. It states both the purpose and the type. I'm keeping the field nullable, the lazy assignment in `initView`, and the `!!` on the height write, so behaviour stays exactly as it is. It's tempting to also move the field declaration up next to `initView`, or to turn the field into a local helper that creates fresh params for each view. Sharing one LayoutParams instance across several views is slightly unusual, but changing that would be a behavioural change. It belongs in a separate discussion, not mixed into a naming cleanup.

Every reference has to change together: the declaration near `musicDialog`, the construction and height write, the three assignments in `initView`, and the assignment in the cover-processing branch. Because the field is private, nothing outside this class can refer to it. A compile is enough to catch any reference I miss. I'll still search the class for the old name afterwards, in case a comment or log string mentions it.

No new behaviour needs testing. If anything is checked, it should be that every top spacer view in the before-land, before-port, processing and cover-processing layouts still ends up with a height equal to the status bar height. A quick manual run through the start-live flow in both orientations should confirm the spacing is unchanged.